The bundled background video copy can end up as a truncated file when the copy is interrupted. Because any existing file is returned without checking its content, that broken video is then used forever. The raw resource is also opened even when the copy already exists, and that stream is never closed. Separately, poster image filenames come out wrong when the member id carries a leading separator. The intended name is "Graphic_poster_<id>.jpg", not a nested path. All of these should produce correct, complete files.

In copyVideoToLocal the raw resource R.raw.bg_comp is opened at the very top, before the function checks whether destinationFile exists. On the early-return path that stream is simply abandoned. On the copy path the FileOutputStream writes straight into destinationFile. If the app dies mid-copy, a partial file sits at the final name, and the existence check then returns it on every later call. I move the openRawResource call into the else branch so it is only opened when it will be read and closed. I write to a sibling file named from moGressImagePath with a ".tmp" suffix; moGressImagePath is probably the destination path, which I still need to confirm. After the streams are closed in finally, I rename the temp file to destinationFile. The final name then only appears once the copy is complete. I keep the existence shortcut because the function promises to copy only once.

For the poster paths, getSavedFundPosterImagePath's comment says memberId must carry a leading separator because it is concatenated onto the files directory. The same value is also interpolated into the filename, giving "Graphic_fund_poster_/id.jpg", which is an unintended subdirectory. I strip the leading File.separator only inside the filename part and leave the directory concatenation as it is. getSavedPosterImagePath gets the same treatment. A null memberId still yields "Graphic_poster_.jpg".

Tests should cover a few things. A pre-existing destination is returned without the resource being opened. A fresh copy ends with no ".tmp" file left behind. Ids with and without a leading separator both give a flat filename.